The colocation data source that creates discoverable shared sessions still calls the old names for the app context, the call-input setter, the request variables and the GraphQL request type. The shared holder helpers it depends on now go by other names, and the peer-discovery GraphQL client already uses them. Update this data source the same way so it builds against the current helpers. Its behaviour must not change: it reads the device id the same way, and it sends the same CreateDiscoverableSharedSessionV2 request with the same fields. The query executor must accept that request as one it can run.

Right now the data source takes its Context from AppContextProvider.getContext(), both for reading android_id and in the private context getter. It builds the mutation input by calling CallInputMap.put for display_name, app_info, client_app, discoverability_mode, join_policy and host_participant_app_info. It wraps that input with QueryInput.create(it, deviceID, "device_id"), puts device_id again, and passes everything to a GraphQLQuery named "CreateDiscoverableSharedSessionV2". The holder layer now offers these as AppContextHolder, CallInputBuilder, GraphQlVariables and GraphQLRequest. GraphQlQueryExecutor.execute casts what it receives to GraphQLRequest<*>. It catches any exception from that step and routes it to onError. So the data source has to build exactly that type, or every call ends in the error callback.

I'll rename the calls in place and not add aliases that keep the old names alive. The peer-discovery client already moves to GraphQLRequest, and a single set of names is easier to follow. GraphQlVariables offers both create and of with the same argument order, input, then value, then name. I'll keep create so the call reads as it did. For the context, AppContextHolder.get() returns the service-set context and falls back to the application. If neither is set, it throws from checkNotNull. The android_id read only catches SecurityException, so that IllegalStateException would escape. I'm not sure how the old provider behaved when nothing was set, so this needs a look rather than an assumption.

Two smaller points. GraphQlVariables.create already stores device_id, so the .apply { put("device_id", deviceID) } that follows writes the same value again, which is redundant but harmless. CallInputBuilder.put writes straight into a JSONObject, and JSONObject.put with a null value removes the key. So a null discoverabilityMode or joinPolicy, both passed through ?.stringValue(), leaves that key out of the input rather than sending a null. The other callers of the old names still need to be updated, or the module won't build.

A test should check that the request's mName is "CreateDiscoverableSharedSessionV2". It should check that the variables JSON holds "input" with the six fields and "device_id" at the top level, and that null enum values drop their keys. It should also check that the executor gets past its cast and reaches the backend instead of calling onError.